When a React page opens a list dialog and the user closes it with back or a touch outside instead of tapping a row, the script never hears back and its pending call just hangs. The script should be told the dialog was closed without a choice, so it can carry on.

Today ReactListDialog builds its rows, and a tapped row settles the Promise given through setCallback with that row's index, then the dialog closes. Nothing listens for a cancel, so dismissing with back or an outside touch leaves the promise unsettled for good. A cancel listener set in the dialog's setup fits best. It fires exactly for back and outside touches, and probably not for the dismiss that follows a row tap, so a tap does not also reject. Listening for dismiss instead would collide with the tap path. On cancel I reject with code "-1", guarding against a null promise in case no callback was set.

In ReactDialogServicesTest I extend the list-dialog case: show the same options again with a fresh Answer, press back on the latest dialog, wait until it settles, and check that the code is "-1". That pins the "closed, nothing chosen" outcome next to the existing check that the tapped index is 1. The class comment should also mention that a close is reported.